The badges list screen, like several other fragments, calls the reactive library through single-letter method names such as a, d, c, m and i. No reader can tell from them which operator runs where. The same letter stands for different operators depending on its arguments, so the pull-to-refresh, badge-sorting, resume-refresh and check-in tooltip chains cannot be reviewed or safely changed. The calls should read with the library's real operator names, and the screen's behaviour must stay exactly as it is today.

Today the badges fragment wires four reactive chains. Pull-to-refresh calls updateMyBadges, moves to the main thread, reduces the stream to its first notification and turns off the refresh indicator. The badge updates stream sorts each list in place by descending id, moves to the main thread and swaps it into the adapter. On resume it requests fresh badges with a no-op subscriber. When selectable, a two-second timer shows the check-in tooltip on the main thread if the adapter has items. The toast's cancel is registered as an on-pause subscription before show(). All of it is written with letters like a, d, c, m and i, plus Observable.a and Subscriptions.a, so what each step does has to be guessed.

I can't rename by letter. The letters are overloaded. In one chain `.a(AndroidSchedulers.a())` is observeOn(mainThread), and in another `.a(nop)` is subscribe. `.d` is filter right after the timer but subscribe at the end of chains. `.m()` with no arguments is materialize, while in the search fragment `.m(query -> ...)` is switchMap. So I map each call from its arguments and its place in the chain. On pull-to-refresh, materialize followed by first means the indicator clears on whichever notification comes first, value, error or completion. That is why the callback's parameter is a notification and not a list.

The same cleanup is going into the chat, timeline and search fragments. There the letters become map, onErrorReturn, cache(1), distinctUntilChanged, finallyDo, ambWith, take(1), doOnNext, switchMap and just. Timber.a becomes Timber.e, and Action0 overrides become call(). Further files change too, and I still need to sweep the project for any remaining letter-named calls into the library so none are left half-converted.

Nothing here should change behaviour, so the tests pin down what already happens. A failing updateMyBadges still stops the refresh spinner. Badges arrive in the adapter highest id first, for example ids 1, 3, 2 shown as 3, 2, 1. A resume still triggers one update request. The tooltip appears after the two-second timer only when the adapter is non-empty, and pausing cancels it. A clean compile against the library's named API is also a useful check. Any mis-mapped letter will most likely fail to type-check.